MainActivity imports the stick device class from the stick client library under an alias, Session, and uses that alias everywhere: the sticks list, the selected device, the lookups by name, and every listener callback signature. The alias hides the real type. Anyone reading the activity or matching its callbacks against the library's listener interfaces has to translate the name in their head, and "Session" suggests a connection object rather than a device. The activity should refer to the device type by its own name throughout, with no change in behaviour.

At present MainActivity imports com.cynerex.StickClient.StickDevice under the alias Session. All device-typed declarations go through that alias. These include the sticks field, which is an ArrayList<Session>, and the nullable selectDevice field. They also include the reportSticks parameter and the local variables in the two method-call branches that find a device by name. One of those branches also builds an ArrayList<Session> from client.connectedDevices. Finally, every StickCallback and StickDeviceListener override uses the alias, from onDevicesUpdated through onDeviceDataReceived. The compiler treats Session and StickDevice as the same type, so nothing is broken at runtime. The problem is only readability. The overrides do not match the names a reader finds in the listener interfaces, and "Session" is a misleading name for something that has a name, a device address and battery values.

The fix is to drop the alias and import StickDevice under its own name. Then each occurrence of Session in the file gets the real name. One alternative would be a Kotlin typealias, or keeping the alias and adding a comment. Either one keeps the second name alive, which is exactly the confusion I want to remove. Renaming the library class is also out, since it lives in the stick client package and isn't mine to change here. A plain import is the smallest change that makes the types read honestly.

Because this is a pure type-name swap, behaviour has to stay identical. Several things should look exactly as they do now. The name-matching loops still compare s.name and d.name with deviceName. The controlIndex loop still compares selectDevice?.device?.address against devices[i].device!!.address. All the JSON-like strings sent through channel and debugChannel keep their text. I will not touch any of that logic, even where it looks odd. For example, the method-call branch declares a local selectDevice that shadows the field of the same name. That is worth a separate look, but it belongs to a different change.

I need to catch every use of the alias, not just the obvious ones. The import, both fields, reportSticks, both local declarations, the explicit ArrayList<Session> type on devices, and all ten override signatures each need updating. If one is left behind, compilation fails with an unresolved reference once the alias is gone, so the compiler is a reliable check. I should also make sure nothing else in the file already defines or imports a different StickDevice that would clash with the new import. The import list includes com.cynerex.StickClient.StickClient and the callback package. I'll look at the full import block to confirm nothing else brings in that name. Other files probably don't depend on this file-local alias, since Kotlin import aliases are scoped to one file, but a quick search for Session as a type elsewhere does no harm.

Edge cases are few because no runtime path changes. The one subtle point is the overrides. They must still match the interface signatures exactly, with the same parameter types and order. Since the underlying type is unchanged, they will.

For testing, the main check is that the module compiles and the overrides still resolve as overrides. After that, a smoke run should confirm two things. Scanning still reports sticks to Flutter in the same format. Device callbacks still emit the same battery, zoneCode, error, info, patternSlot, deviceId, value and data messages on the channels. Any existing test that asserts on those message strings should pass unchanged.